The public methods on PicView don't do what their names say. setPieceScale rotates the piece, the horizontal flip mirrors vertically, and the clockwise and counter-clockwise rotations zoom. The cutout buttons hide this through crossed wiring. Each method should do exactly what its name says, so callers aren't misled.

Today PicView maps its public methods onto the wrong ImageTransform calls. setPieceScale calls rotate, flipPieceHorizontal calls flipVertical and the reverse, rotatePieceClockwise calls zoomIn, and rotatePieceCounterClockwise calls zoomOut. A comment even says callers depend on this mapping. That dependency is real: CutoutFragment's button handler is crossed to match. btn_rotate calls setPieceScale(90), and the scale buttons call the rotate methods. ImageTransform has no way to scale by an arbitrary factor, only zoomIn and zoomOut by fixed steps. So to make setPieceScale mean scaling, I need a factor-based scale about the clip center, like the existing zoom steps.

Fixing only one side would break the UI, so the fragment's buttons must be rewired at the same time. Rotate goes to rotatePieceClockwise, each flip goes to its namesake, and the scale buttons call setPieceScale with factors above and below 1. The rotations become rotate(90) and rotate(-90). A test should pin down that setPieceScale(2) doubles the piece's scale and leaves its rotation at 0. It should also check that a clockwise turn gives 90 degrees and a counter-clockwise turn returns to 0.